The login screen still calls the old utility class for the app version name and phone-number check, while other screens such as settings, about and order reservation now use the shared DensityUtil helpers. After a successful login, the push alias is set through an unclear one-letter MiPushClient method. Login should use the same helpers as the rest of the app and register the user's uid as the push alias through the SDK's named alias call. Logout already removes that alias by uid.

LoginActivity does three things through other classes. When it builds the login request it passes phone, code, 0 and DeviceUtils.getVersionName(LoginActivity.this). In requestVerificationCode it rejects a number with DeviceUtils.isPhoneNumber and shows the "手机号不正确" toast. On success it saves the token and referrer code, posts UserInfoModifiedEvent through EventBus.getDefault().post, and then calls MiPushClient.b with the uid string and null before setting RESULT_OK. The name b tells a reader nothing. SettingActivity, OrderReserve2Activity and AboutActivity are moving to DensityUtil for getVersionName, isPhoneNumber, goToLogin and similar helpers, so this screen would be left on a different class.

I'm switching the import and both call sites to DensityUtil rather than keeping DeviceUtils alongside it. Using two names for the same helpers invites drift. I still need to confirm that DensityUtil offers getVersionName(Context) and isPhoneNumber(String) with the same behaviour. For push, SettingActivity's logout now calls MiPushClient.unsetAlias with auth.getUid() + "" and null. Login should mirror it with MiPushClient.setAlias and the same arguments, so the alias that login sets is the one logout clears. I'm keeping the arguments exactly as they are.

Nothing else in this file's flow changes. The token saving, the event post and setResult(Activity.RESULT_OK), which MainActivity.onActivityResult relies on, stay where they are. A test should check three things. A malformed phone number shows the toast and sends no code request. The login request carries the version string. After a successful login, setAlias receives the uid as a string, and the result is still RESULT_OK.